A child's "expected" status breaks on devices whose default language is not English. The stored date of birth uses English month abbreviations such as "05-Mar-2030", which fail to parse there, so expected children wrongly show as not expected. Parsing should work regardless of device locale.

In ChildDetailSync, when isExpected is set, the code parses childDetailsModel.getDateOfBirth() using a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale given. That means the device's default locale. The stored strings are probably written with English month abbreviations like "Mar". On a device set to French or Arabic, "MMM" expects localized month names, so parsing throws. The catch path then treats the child as not expected, which is a silent misclassification. The fix is to pin the parser to Locale.US. Trying the default locale first and then English would only hide the inconsistency.

The other rules stay the same. A due date of today parses to midnight and counts as past, and a null date still counts as not expected. I also update the comment so it says English month names rather than the default locale. Whatever writes these dates probably needs a look to confirm it also uses English. A test should set Locale.setDefault to a non-English locale and check that a future "dd-MMM-yyyy" date still counts as expected.